In ImageGridAdapter, the press animation in animatePress stores its keyframes in an array called textSizes. The values are scale factors for scaleX and scaleY, not text sizes. The misleading name makes the animation harder to read and maintain, so the array should be named for what it holds.

Right now animatePress builds a float array named textSizes. It holds keyframes from 0.5 up to 1.3, then back down to 1.0. The same array is passed to two ObjectAnimator.ofFloat calls, one for "scaleX" and one for "scaleY". They run together in an AnimatorSet over 150 ms. Nothing here touches text, so the name is probably left over from copying a text-size animation. A reader could easily think the view's font size changes. I'll rename the array to scales and update both animator calls. The values, duration and playTogether behaviour all stay exactly the same.

I could instead pull the keyframes out into a field or split them into per-axis arrays. But both axes really do share the same values, and this is only a clarity fix, so a local rename is enough. The neighbouring adapters are getting similar renames of unclear locals and parameters. No behaviour changes, so the only thing to check is that it compiles. Any existing test of the animation should pass unchanged.